SignatureActivity leaks resources when saving a signature. The background thread it starts is never stopped when the activity goes away, and the output file stream is left open if the write fails. Both should be released reliably, so repeated signing does not pile up threads or open files.

Right now bgThread is a lazy Handler. On first use in saveSignature it starts a HandlerThread named "SignatureActivityBGThread" and keeps only the Handler, so nothing ever quits the looper. Each time the activity is opened and a signature is saved, another live thread stays behind after the activity is destroyed. In the save block, FileOutputStream is opened, written and closed by hand. If write throws, the catch runs and close is skipped.

I'll store the HandlerThread in a nullable field when the lazy block runs and override onDestroy to call quitSafely on it. I check the field for null instead of touching bgThread, because touching the lazy would start a thread just to stop it. quitSafely lets an already-posted save finish its work rather than dropping it. For the stream, Kotlin's use closes it on both paths and keeps the existing setResult/finish and catch behaviour. A test should check that the thread is no longer alive after onDestroy, that destroying the activity without ever saving starts no thread, and that a failed write still closes the stream.